The service implements the key-setting call and the volume call under different method names than IRemoteCallService declares. As a result, setEncryptionKey(handle, key) and setVolume(handle, volume) on the interface never reach its code. Both declared calls should reach the service's real implementations, so callers can keep using the interface names.

Today IRemoteCallService declares setEncryptionKey(long, byte[]) and setVolume(long, float) as abstract methods. The service's byte[] handler is named setSafeArea, and its float handler is setEncryptionKey(long, float). A call through either declared name therefore does not land on the code that does the work. Renaming the service's methods would probably ripple into other code, so I'd rather make the interface bridge the names. I'll turn each declared method into a default that forwards to the service's name: the byte[] setEncryptionKey calls setSafeArea, and setVolume calls the float setEncryptionKey. I'm taking a different approach from the defaults being added to Callback9, which only throw AbstractMethodError and forward nothing.

The two setEncryptionKey overloads differ by a primitive float versus a byte[], so overload resolution stays unambiguous, even for a null argument. The forwarding targets get defaults too. Each one throws AbstractMethodError carrying the class name and the declared method name, so an implementer that overrides neither sees a clear failure rather than a loop. Any implementer that already overrides setEncryptionKey(long, byte[]) or setVolume directly still needs a look. A test should pin down four things: bytes passed to setEncryptionKey reach an overridden setSafeArea; setVolume reaches an overridden float setEncryptionKey; the volume value passes through unchanged; and a bare implementer gets the error naming the declared method.